ReviewAgreeFragment no longer lines up with the shared consent step API that the other consent fragments now use. It still passes the old step container field when it builds its flow configuration. It also calls the old paragraph-adding method on ConsentParagraphRenderer. The fragment needs to use the current step key and renderer entry point so it builds and behaves like its sibling steps.

Right now startConsentFlow builds a ConsentFlowConfig from the session's userType, screenType and flowId plus the base class's stepContainer. The view setup renders policyContent.paragraphs through ConsentParagraphRenderer.addParagraphs. GdprIntroFragment is moving to pass mStepKey from ConsentStepFragment and to call ConsentParagraphRenderer.render, and SinglePageConsentFragment and PolicyReviewFragment pass mStepKey. Base classes and helpers shared by several steps are being unified, so this fragment has to follow or it falls out of step with the rest. The least disruptive fix is to swap just these two references. The rest stays as it is: the single policyContent item paired with ConsentMode.CONSENT, the ConsentCallback wiring, and the null guard on policyContent.

One thing I still need to check is whether render keeps addParagraphs' append behaviour. The GdprIntroFragment comment notes that a repeat call adds the paragraphs again, so rendering twice here could duplicate them. That needs a look. A test should pin down that the launched config carries mStepKey, exactly one item and CONSENT, and that the header and paragraphs appear only when policyContent is non-null.